The header view's background tasks have names that confuse readers. The message-count task carries a misspelled class name ("Coount"), and the blur task keeps its cancellation state in a field just called `flag`, which says nothing about what it tracks. Please clean up these names so the code reads clearly and is easier to maintain. Behaviour should not change.

The header view starts a message-count AsyncTask only when mIsRefreshing is false. That class name has a doubled "o", and the typo shows up both where the class is declared and where it is instantiated in the refresh path. The BlurBgTask holds a boolean named flag. It starts true, stop() flips it to false and calls cancel(true), and onPostExecute checks it so a stopped task doesn't set bitmaps on mImgTopHeaderFg and mImgBg if it already finished. The name "flag" hides that purpose. "running" matches what it means: true until stop() is called.

This is a rename only. I leave the guard in stop(), the cancel(true) call and the null check on the result as they are. The task class is private, so its references should all be in this class, but I still need to search the project for any other mention of the misspelled name and for any use of the field. The comments above the refresh call and in onPostExecute talk about "the flag" in general terms, and they still read fine with the new name. No test is needed beyond making sure it still compiles.